RecipeGroup keeps its own copy of the config-loading routine, which walks its features and gathers their errors. It also exposes public setters for every field, which nothing should need. Group files should load through the same shared path as the plugin's other file-backed objects, so that their behaviour and error reporting on `ec reload` cannot drift apart. The group's fields should stay readable but not be open to outside replacement. End-to-end tests that write group files and reload should cover this.

Today RecipeGroup overrides `load(SPlugin, ConfigurationSection, boolean)`. The override builds a fresh error list, calls `load` on every entry of `getFeatures()` and returns the combined errors. That is the generic "load all my features" step. A class extending SObjectWithFile probably inherits an equivalent, so this copy adds nothing and could silently diverge if the shared version later gains extra handling. The class also carries Lombok `@Setter` next to `@Getter`. That generates setters for `recipes`, the placeholder conditions, the commands and the checkers. These features are built once in the constructor and then filled by loading, so replacing them from outside is not something the object should allow.

My plan is to delete the override and let the inherited `load` run, and to drop `@Setter` while keeping `@Getter`. The imports of SPlugin, ConfigurationSection and `lombok.Setter` then become unused and go as well. Before doing this I still need to confirm that the inherited `load` really iterates `getFeatures()` and returns their errors. If it does not, group errors would stop reaching the reload output. I also need to search the project for any caller of the generated setters, such as an editor or a reload path that swaps a feature, because that code would stop compiling.

The new end-to-end harness writes files into the `recipeGroups` folder and runs `ec reload` from the console. A test should write a group with recipes, commands and placeholder conditions, reload, and check that each feature holds the configured values. A second test should use a deliberately bad entry and check that the error is still reported in the console output.